The ambient light colour program list has no test for a second tap on a row after a selection, before the list lays itself out again. Such a tap should pick nothing. A regression could report a wrong program or crash, and no test would catch it.

The existing test in MapCarLayoutsTest binds the list, checks that row 0 shows the ocean blue label with its checkmark gone, and taps row 0's topView. It then asserts that `chosen` becomes OCEAN_BLUE and lays the list out again to check the checkmark. After that first tap, the adapter probably refreshes its rows. Until the next measure and layout pass, the old view holder then has no adapter position. The click handler presumably guards against that, but nothing asserts it.

I keep a reference to the first row's binding instead of calling `row(0)` again. `row(0)` goes through findViewHolderForAdapterPosition, and with no positions assigned it would probably find nothing. Before tapping the stale holder again, I reset `chosen` to null, then assert that it stays null. This places the check between the first tap and the existing measure and layout calls. The later checkmark assertions still run unchanged afterwards, so the test also shows the stray tap does not disturb the real selection.